In the com.app.channel package, the activity enum is named VideoActivity2 and the item type is named VideoItem2. The "2" suffixes say nothing about what these types are, and they make the listener signatures, the favorite/like toggle code and the channel filter logic harder to read. The wanted outcome is descriptive names for the kinds of activity (favorite, thumbs up, thumbs down, watched, shared, unknown) and for the playable item. Every caller in the UI layer should be updated to them, and no behavior should change.

This cell view implements VideoActivityListener. Its dispatch callback takes a VideoItem2 and a VideoActivity2 plus a confirmation flag, and all it does is call updateActivity(). onEnter and onExit toggle ACTIVITY_FAVORITE and ACTIVITY_THUMBSUP on the bound item through onActivityAction. They then ask VideoActivityManager.updateFavoriteFeedback to resync the watch-later or like ToggleButton. Both methods need item to be non-null. The only problem here is naming: the suffixed types leak into every signature that touches activity state.

I am renaming the enum to VideoActivityType and the item type to Playable. That makes this a mechanical rename across the package and its consumers, not an adapter or a deprecated alias. An alias would keep both names alive and the "2" would never go away. The constants stay exactly as they are: ACTIVITY_FAVORITE, ACTIVITY_THUMBSUP, ACTIVITY_THUMBSDOWN, ACTIVITY_WATCHED, ACTIVITY_SHARED and ACTIVITY_UNKNOWN. The same goes for the static helpers hasFlag and getCode, which are called on the enum type. So call sites only swap the qualifier. Because dispatch is an interface method, its parameter types must change in step everywhere. That includes the listener interface itself, VideoCell's constructor and onActivityAction, ChannelController's dispatch, currentFilter and getFilter, MessageViewVideo, and the account's dispatchActivity. Any implementer I miss will stop compiling. That is useful, because the compiler will list the remaining spots.

I need to check a few places outside the Java source: ProGuard rules, reflection, and anything that serializes the enum by its class name. Those would not be caught at compile time, so they still need a look. As for tests, the rename should not change behavior. A test should pin down that toggling favorite or thumbs-up through VideoCell still flips the flag and dispatches the true or false value. It should also check that ChannelController still picks the same filter by matching getCode against the source's android id.